The card page's JavaScript API reads the shown card from the study screen under the name cardInfo, but the Reviewer holds that card only in currentCard. Scripts on the card page therefore have no card to query. The Reviewer should expose the shown card where the API looks for it, always matching what is on screen.

Today the Reviewer keeps the displayed card in currentCard and sets it, along with currentStates and the counts text, when a queued card is shown. ReviewerJsHandler reads the card from a field named cardInfo, which does not exist, so the JavaScript API cannot see what is being studied. I could point the handler at currentCard instead. I am choosing to give the Reviewer a public cardInfo field, because that is the name the handler reads it by. The handler works through ReviewerFacade's new reviewer reference and the JsDispatcher.

The main risk is the two fields drifting apart. I assign cardInfo from queued.card on the line right after the one that sets currentCard, so both change together whenever a card is shown. On the early-return path neither field changes. I still need to check whether anything else writes currentCard, such as clearing it when the queue empties, and keep cardInfo in step there too. A test should show a card and then assert that cardInfo and currentCard are the same object.